The chat room action handler in ChatRoomActionLambda still refers to the old room view-binding classes, RoomLayoutBinding and StageLayoutBinding from app.ui.binding, and to view and field names that no longer exist. It needs to move to the room and sidebar bindings the rest of the chat room code now uses. It also needs to match the current names of the seat layout, the icon-link banner widget, the block dialog's appeal launcher and the short-toast helper. Until then it does not compile against the updated modules, and copying the order id, showing banners, relaying the seats and opening the appeal page all stop working.

This lambda switches on an integer kind and casts its receiver or owner to the room or sidebar binding. Several branches depend on that cast. The order-id branch copies tvOrderId to the clipboard and shows a "copied" toast through AppUtils.showToastText. Branch 15 takes binding.iconLinkSlide as the IconLinkSlideWidget and toggles clRoomBanner. The seat-ratio branches read binding.seatLayout and post a SeatLayoutRunnable to it. The block-info branch builds the appeal URL with "?disableId=" and calls launcher.a(intent) on appealResultLauncher.

The root cause is that the chat room's bindings now come from the roombinding package, as FragmentChatRoomBinding and LayoutChatRoomSidebarBinding. Their generated field names differ from the old ones: llSeat for the seat layout and iconLinkBanner for the banner widget. Other code already uses the new names. The sidebar manager takes the new types directly, and the game-match component checks iconLinkBanner.tag. I will follow the same pattern here.

I plan to import the new classes under the old local names with aliases (`import ... as RoomLayoutBinding`), as several sibling files do. That keeps the many casts in this large file untouched and limits the work to the references that actually break. I could rename every cast to the generated type names, as the sidebar manager does, but that would touch far more lines for no change in behavior.

The rest follows the same approach. BlockInfoDialogFragment now exposes appealLauncher. I read it as probably nullable and call launch with a safe call, so an unregistered launcher skips the navigation. The analytics event "login_block_dialog_button_click" still fires on both paths. The toast call moves to AppUtils.showShortToast.

I still need to check a few things elsewhere:
- whether appealLauncher really is nullable;
- that showShortToast accepts a String;
- that llSeat is the same view type SeatLayoutRunnable expects.

Tests should cover four behaviors:
- kind 15 hides or shows clRoomBanner based on an empty or non-empty banner list, using iconLinkBanner;
- both ratio branches post to llSeat, passing 1 and 2 respectively;
- the appeal intent carries the "url" extra with the disableId query;
- the toast shows the copied string.